Resolving a content:// or file:// Uri to a file path currently lives in the general Utils class, and the media picker's PathUtils only forwards to it, so the media code depends back on an unrelated utility. The resolver also mishandles some cases. A Downloads document whose id starts with "raw:" is parsed as a number and yields nothing. Any media document that is not an image or video is looked up as audio. I want the media package to own this lookup, with Utils.getPathUrl still working for existing callers, and these cases resolved correctly or returning null.

Today Utils.getPathUrl does all the work. It returns null for a null Uri and the path for a file scheme. For document Uris it handles three authorities: external storage with a "primary" volume, the downloads provider via a numeric id appended to public_downloads, and the media provider. Anything else that is a content Uri goes through a private query helper reading the "_data" column with getColumnIndexOrThrow inside a swallowed catch. PathUtils.getPath in the media bean package just calls back into Utils. That is backwards: the media code, and probably other callers that want path resolution, reach into a catch-all utility.

I'll move the logic into PathUtils.getPath and make Utils.getPathUrl a one-line delegate. That way existing callers keep compiling and the Utils imports for ContentUris, Cursor, Environment, DocumentsContract and MediaStore can go. Keeping the body in Utils and only tidying it would leave the dependency pointing the wrong way. The direction has to be one-way, or the two methods would call each other forever. That matters because a new file-opening helper in the IM model package will call PathUtils directly.

While moving it I'll tighten the edge cases. A downloads document id starting with "raw:" already carries the path, so I return the text after that prefix instead of failing Long.parseLong. For the media provider I map only image, video and audio. An unknown type, or an id with no part after the colon, returns null instead of querying audio with an empty id. External-storage documents on a non-primary volume now return null. Document Uris from unrecognised authorities also return null instead of falling through to a generic content query. That is a behaviour change worth checking against callers. The column lookup uses MediaStore.MediaColumns.DATA with getColumnIndex and treats a negative index as null, so a provider without the column doesn't throw.

Tests should cover several cases. A null Uri gives null and a file Uri gives its path. A downloads document "raw:/some/path" gives "/some/path". A numeric downloads id that the provider can't resolve gives null. A media document of an unknown type or with no id part gives null. Utils.getPathUrl must return exactly what PathUtils.getPath returns.